Several shared helpers on string comparison, network state and the buddy/contact manager now have new, clearer names, and the old names are going away. This screen for picking recent sessions and buddies still calls the old names, so it must move to the current ones to keep building. Its behaviour should stay the same: it only accepts the channel-users response and the add-buddy and make-group callbacks whose request ids match. It checks for a data network before updating the title, and it refreshes buddies on resume when a refresh is pending.

The fragment calls StringUtils.isSameStringStrict in three places: to accept only the channel-users reply that matches channelUsersQueryReqId, and to match mAddBuddyReqId and mMakeGroupReqId. In the last two, a match resets the stored id to "" so that a repeat callback for the same request is ignored. onBeginConnect calls NetworkUtils.hasDataNetwork, and the resume path calls BuddyManager.needRefresh before refresh(). These helpers now go by isSameStringNonNull, isNetworkAvailable and needsRefresh. Other callers in the PBX voicemail, SMS and session-info screens are moving the same way, so this file has to follow or the build breaks.

I'm keeping each call site as a direct one-for-one swap. Adding local wrappers or keeping the old names as aliases would only spread two names for the same check. The risk is semantic drift. The reset-to-"" pattern depends on the non-null comparison not treating an empty stored id as a match for an empty or missing reqId from a later callback. If it did, a stray callback could slip through and an add-buddy or make-group result could be handled more than once. I still need to read the implementation of isSameStringNonNull to confirm that null and empty inputs fail the comparison the same way the strict version's did. The same goes for isNetworkAvailable: I need to confirm it answers the same question hasDataNetwork did and doesn't, say, also demand validated connectivity.

A test should pin down that a matching reqId is accepted once and that a second callback with the same id is rejected after the reset. It should also check that a null or empty reqId never matches an empty stored id, that the channel-users branch ignores a mismatched reqId, and that resume calls refresh() only when needsRefresh() reports true.